The relational model of a design can only hold tables, schemas and one storage design, so most of what a real model contains has nowhere to live. Views, model-wide foreign keys, indexes that are not keys, type substitutions, per-site storage designs and the database connections a model was imported through are all lost. Nor can a key or index be found by schema and name across all tables. The model needs to hold all of these and keep the key lookup in step with the tables, so that imports, compares and DDL generation work on a complete model.

Today `RelationalDesign` holds a `TableSet`, a `SchemaObjectSet` built without any reference back to the model, a single `StorageDesignOraclev12c` and a related sync model. The constructor only sets the name. The storage design is never told which design or model it belongs to, so anything it tries to resolve through its owner has nothing to work with. `Table` and `Index` are also plain design objects. `Index` holds its own table and column list instead of going through the key machinery. Alongside this change they move onto `FKContainer` and `KeyObject`. The model has to supply the collections those richer objects expect to find on their owner.

The need comes from what imports and the editors must record. They need views with their own keys, a set of foreign key associations, placeholders for indexes that are not keys so those can sit in their own node, type substitutions, and the stamps of the connections used for import together with which one was used last. I add each of these as a final field with a getter, apart from the stamp position, which is a plain field with a setter as well. I pass `this` to the view set and the schema object set, since both now need their owning model. The import stamp position starts at -1, meaning no import has happened yet.

For finding keys across the model, I considered walking every table's key set on each lookup, because that is how the table-level code is organised. A global set built over the `TableSet`, as a `GlobalKeyObjectSet` subclass, is more useful. It stays in step with the tables and their keys, and it gives a place for a lookup by schema and name. That lookup has to cast each element to `KeyObject` and return it as an `Index`, and it has to skip entries whose container is null. I call `setDesignPart(this)` on the set in the constructor. It returns `Index[]` as its prototype array so callers get typed arrays.

Storage designs per site come from a factory. I create it lazily on first request because many models never need it. The single storage design remains, but the constructor now wires it to the design and to this model as its physical design. Creating a foreign key hands back an association owned by the model with no table yet. Creating a type substitution, by contrast, registers it in the model's list right away, since substitutions belong to the model rather than to a table.

Edge cases to watch. The schema-and-name lookup compares with `equals` on the key's name and on its container's schema. A key with a null name, or a container with a null schema, would still need checking where keys and tables are created. Keys that belong to views would appear in the global set only if the view side is registered with it. That needs a look, since the set is built over tables alone. Callers that still build `SchemaObjectSet` with no arguments, or pass a table into `Index`, have to be updated to the new constructors.

A test should pin down several things on a new model. The global index set is empty, and a lookup of an unknown schema and name returns null. A primary key added to a table in schema S is found by S and its name. Two calls for the storage design factory return the same instance. A created type substitution shows up in the list. The stamp position is -1. The storage design reports this model as its physical design.